The ATM loader on the main menu still relies on the custom `shouldWork`/`collectIn` helpers from the `signing` package. It still sends results to `firstChannel`. The sibling loaders are moving to standard kotlinx coroutine operators and the view model's current channels. This loader should do the same, so ATM results keep reaching the main menu consistently.

Right now `requestToAtmsCoroutine` builds a flow from `BankomatsFetch(bankomatRepository, "S1", "atm")` and applies `shouldWork(Dispatchers.IO)`. In `onEach` it emits each result into `firstChannel`, then applies `shouldWork(ioDispatcher)` and starts collection with `collectIn(viewModelScope)`. The branches loader and the repeat-transaction loaders are moving off these helpers onto `flowOn`. So this file should move too, rather than keep a private dependency alive for one caller. I'm replacing `shouldWork` with `flowOn` and `collectIn` with `launchIn(viewModelScope)`, and delivering with `eventChannel.send` instead of `firstChannel.emit`.

With `flowOn`, the second call is the one that places `onEach` on `ioDispatcher`. The first only affects the fetch upstream of it, so the ordering matters. `send` still suspends when the channel can't accept a value, so a slow consumer still holds back later ATM results. The inline comment still names `emit` and `firstChannel`, though, and should probably be updated.

I keep the `flow(BankomatsFetch(...))` call, so I need to check that this overload still exists, because other loaders switch to `flow { }` builders. I also need to confirm that `eventChannel` is the right target on `MainMenuVM`. A test should check that every ATM result arrives on `eventChannel` in order, and that the job runs in `viewModelScope`.